Checking whether the dictionary contains a word fails for words with accents or other diacritics: the lookup goes to the wrong word list, so a valid accented word is reported missing. The check should find the list by the word's unaccented key and still match the entry as written, ignoring case.

Right now `contains` passes the raw word to `loadWordList`. Word lists are keyed by the word without diacritics, so for an accented word, such as a Vietnamese one, the lookup probably asks for a list that doesn't exist or is the wrong one. It then returns false even though the entry is there. The comparison inside the loop, `entry.toString().equalsIgnoreCase(word)`, is correct as it is. It should keep comparing against the original word so that only the exact accented form counts, ignoring case.

The fix is to normalise only the key before loading: `loadWordList(v21.i(word))`. `v21.i` looks like the helper that strips diacritics. Its name is unclear, so I still need to check that it is the same key function the list-building code uses. Normalising the comparison as well would be wrong, because then "ma" would match "má". A test should pin down that an accented word from the VE dictionary is found, that its unaccented neighbour is not reported as that word, and that a case-only difference still matches.